The Dagger factory for TrackRidingResultRepository, and the sibling factories and members injectors in the repository layer, accept dependencies as `unnamed.ValueSupplier` rather than the standard `javax.inject.Provider`. Dagger-generated components pass `Provider` instances, so these classes do not fit the standard wiring. They should take and store standard `Provider`s, with behaviour left as it is.

Right now TrackRidingResultRepository_Factory implements `dagger.internal.Factory` but keeps its `applicationProvider` as `ValueSupplier<Application>`. Its constructor, `create`, and `provideInstance` all take that type too. `provideInstance` calls `get()` each time and builds a fresh repository from it, and `newTrackRidingResultRepository` builds one directly from an Application. The one mismatch is the supplier type. It is unclear where `unnamed.ValueSupplier` is defined, and `Factory` is built around `javax.inject.Provider`. Keeping a separate type means callers have to adapt one to the other. So I swap the import to `javax.inject.Provider` and change the field, constructor, `create` and `provideInstance` signatures to match.

The call still reads `applicationProvider.get()` on every call, so behaviour stays the same. I'll also update the javadoc on `newTrackRidingResultRepository` to say "without a Provider." The same edit applies to UploadCyclefiles, UploadDrivingData, TagInfo and BaseMaster factories and RidingLogActionCreator_MembersInjector. Any remaining users of `ValueSupplier` probably need a look too, including whatever calls `create`. A test should confirm that `create` takes a `Provider` and that each `get()` returns a new repository built from that provider's current Application.